The main screen's handling of server responses breaks in several ways. If the server returns a response shorter than three characters, the "Err" prefix check throws and the screen can crash. When the token check request ("tokenRec") comes back with an error, the message is parsed as if it were token data instead of being shown to the user. When a later request fails, the scan, check and save buttons are locked anyway, leaving the user stuck. Customer codes and scanned token values are also sent raw, so unusual characters in them may not reach the server intact.

In the success branch of the task callback, `respnErr` comes from `responseStr.substring(0,3).equalsIgnoreCase("Err")`. That call throws a `StringIndexOutOfBoundsException` when the response is shorter than three characters, including an empty body. Switching to `regionMatches(true, 0, "Err", 0, 3)` keeps the same case-insensitive prefix test but returns false for short strings instead of throwing. A short response then counts as not an error and flows on as ordinary data, which seems reasonable. The login screen has the same line, so I'll change it there too to keep the two screens consistent.

The "tokenRec" branch never looks at `respnErr`. An "Err…" message gets split on "~~" and run through the value parsing as if it were token results. That fills the grid with garbage, and parsing could probably fail if the expected fields are missing. Rather than guarding inside that parsing loop, I'll add a separate branch ahead of it for "tokenRec" with an error. It shows the server text in a long Toast and disables `savesBtn`, so unchecked tokens can't be saved. The existing "tokenRec" branch then only ever sees non-error responses, and its parsing stays untouched.

The final branch, probably the save path, adds the response to the adapter and then locks `scansBtn`, `checkBtn` and `savesBtn` while enabling `clearBtn`. Locking is right after a successful save. After an error it leaves the user unable to retry or rescan. I'll still show the response in the grid so the error text is visible, but only toggle the buttons when `respnErr` is false.

On the request side, `custCode` is passed raw for every request type, and so is each `barTknNoGet()` value joined with "~" into `reqstFld`. I'll run these through the existing `lib.encodeHtmlTag` helper. I'll encode each token before joining, so the "~" separators stay literal for the server to split on. I still need to check what that helper does with "~" inside a token, and whether the server decodes these fields. `randNumb` and `mobileNo` stay as they are. Separately, the login screen's "imeiUpdt" call should be sent as a POST request, which is a small change in that file.

Tests should check the following:
- A response of zero, one or two characters doesn't crash, and "err" in lowercase still counts as an error.
- A "tokenRec" error shows the Toast, disables save, and leaves the grid unparsed.
- A failed save leaves scan, check and save in their previous state, while a successful one still locks them and enables clear.
- Outgoing `custCode` and `reqstFld` values match what `encodeHtmlTag` produces for inputs with markup-like characters, and `reqstFld` is still "~"-separated.